The row view holder that the wedding list adapter uses has the opaque name ViewHolder2. The name says nothing about which list it serves, so the adapter is harder to read and maintain. Give it a name that ties it to the wedding rows, with no change to behaviour.

In getView, WeddingAdapter creates a ViewHolder2 for each new row through the package-private constructor that takes the adapter and a byte. It builds the RelativeLayout, caches the found child views in the holder, and stores the holder as the row's tag. On recycled rows it casts getTag() back to ViewHolder2. The class itself is only a bag of cached views plus a back-reference to the adapter, and its numeric suffix is unclear. I rename it WeddingViewHolder so its purpose is obvious next to WeddingAdapter.

This is a pure rename. The holder class declaration and both of its constructors change, as do the declaration, the construction and the cast in getView. The odd byte parameter stays as it is; it is a separate question. The cast must match the type written into the tag, or recycled rows will fail. I still need to search the project for any other reference to ViewHolder2. The check is that the project compiles and the wedding list still scrolls and recycles rows correctly.